Meeting room video layout and a few lifecycle issues need fixing. When a remote user's camera or screen-share stream changes, the big view or the tiles can go blank, show stale content, or drop the stream that just started. A forced-mute message for one participant mutes my own mic too. Losing the network repeatedly starts several overlapping countdowns, and the countdown and handler keep running after the screen closes. Confirming the leave dialog only closes the screen without properly leaving the meeting. The camera toggle can also crash if the big view's id is null.

The stream-update handler handles camera and screen tracks separately. For the camera track, when the user is shown big and `currBigInfo.cameraCanvas` is set, the code unbinds the screen track and removes the screen tile, but never binds the camera to the big canvas, so the big view goes blank. I bind the camera track to `currBigInfo.cameraCanvas` right after the screen is dropped. When the user is not shown big and already has a camera tile plus a screen tile, the code removes the screen tile but leaves the camera tile holding the old bean. I call `setData` on the camera position there too, as the plain branch already does.

The screen-track path is worse. When the screen is already the big stream, the code calls `setRemoteViewConfig(null, …Screen)`, which unbinds the big view it meant to keep. It should pass `currBigInfo.screenCanvas`. In the else branch, when `mSelfViewInfo.screenCanvas` is null, nothing happens and the new screen stream has no tile. I add it if no screen tile exists, or update it in place. In the not-big branch with an existing screen tile, the code sets the new data and then immediately unbinds the screen and removes that tile, so the new screen disappears. Here the camera has stopped. The correct result is to drop the camera binding, remove all of the user's tiles with `removeUid`, and add the fresh screen tile. I prefer that to patching the tile at its old position, because that position may belong to a stale camera entry. I update the comments on these branches to match.

In the camera toggle, `currBigInfo.id.equals(mSelfUid)` throws if the id is null. Using `TextUtils.equals` keeps the same true/false result for non-null ids and avoids the crash. The separate `currBigInfo` null check on the screen path is left as it is.

For the lifecycle issues, the no-network branch creates a new `TimeCount` every time it fires, and earlier timers keep ticking. I cancel any existing `time` before creating a new one. In onDestroy I also cancel `time` and call `mHandler.removeCallbacksAndMessages(null)`, so nothing posts back into a destroyed activity after `mRtcEngine` is nulled. The confirm dialog's positive click calls `finish()` directly. It should go through `leave()`, which probably handles leaving the RTC channel and socket cleanly. I still need to check that `leave()` itself finishes the activity and does not touch `confirmDialog` again.

For the ForceConfig message, the code mutes local audio whenever `isMikeDisable()` is true, no matter which user it names. I keep the `memberDialog.setForceConfig` update for every user. The local mute, `isMute`, and the control view state change only when `getUserId()` matches `mSelfUid`.

Tests should check several cases. A remote user shown big who stops screen sharing and starts the camera still has live video in the big view. A user who is not big and switches from screen to camera keeps one camera tile with current data. A user who is not big and switches from camera to screen ends up with only a screen tile that shows video. A screen-only user starting to share gets a tile. A force-mute aimed at another user leaves my mic alone. Repeated network drops leave only one countdown. Destroying the activity stops the countdown.